The external addresses route (the list of saved crypto addresses) has two problems. Its launched effects, the one that starts the route and the one that hands back once an address is saved, plus the code callback, are typed against a `Callback2` interface instead of the two-argument Kotlin function type that `LaunchedEffect` takes. This can break the build or fail at runtime. Separately, the list's "next page" action asks the view model for more even when there is no further page. The route should start and finish reliably, and "next page" should only load when another page exists.

Today the route remembers a `StartRouteEffect` and a `RouteCompletionEffect` and passes each to `EffectsKt.LaunchedEffect` through a cast to `Callback2`. Both are declared as `(Any?, Any?) -> Any?`, which is Kotlin's `Function2`, and that is what the effect API expects. The cast to `Callback2` is the wrong type. At best it fails to compile. At worst it throws a class cast exception the first time the route composes. The `KFunction` reference kept in `codeRef` goes through the same `Callback2` cast. I'm retyping all three as `kotlin.jvm.functions.Function2` rather than making the effect classes also implement `Callback2`. The effect API only needs `Function2`, and the related `RouteRestarter` and `ExternalAddressListRecompose` already implement it directly. Whether `Callback2` is still used anywhere else needs a check.

The list's next-page action is built as `new ViewModelAction(viewModel, 15)` and remembered only under the view-model key. It only sees the view model, so it cannot tell whether another page exists. I'm replacing it with the state-aware list action for kind 15, built from the view model and `uiState`. That action loads the next page only when there is one. It reads `uiState` when it is invoked, not when it is created, so keeping the same remember key (view model only) still gives current answers as the state changes. The cast to `Function0` keeps working because that action is a no-argument callable. The same class also covers kind 8, the check-again action, but that call site is separate and I'll leave it unless it has the same problem.

Tests should cover three things. First, composing the route starts it: `add()` when it opens on the add page, `refresh()` otherwise. Second, a route opened on add calls `onBack` once the state's completed count goes above zero. Third, "next page" calls the view model when more pages exist and does nothing on the last page, including after the state changes without recomposition.